The exit-code accessor on BrowserStackConfig is misnamed `getExitCodeList`/`setExitCodeList`, yet it holds a single nullable Integer. This misleads readers of the runner, agent and tests. Rename it to match what it holds, with no change in behaviour.

BrowserStackConfig keeps one `exitCode` field, and its accessor pair is called `getExitCodeList` and `setExitCodeList`. The "List" suffix is simply wrong. The getter returns a nullable Integer, and the setter takes an int. CustomRunner stores only the first nonzero exit code, and it falls back to 1 when a child fails to start. SdkAgent reads the value back for `System.exit`, treating null as 0. I'm renaming the pair to `getExitCode`/`setExitCode`. I'm not changing the field to a real list, because the "first nonzero wins" rule only ever needs one value.

Every caller has to move together: CustomRunner's two checks, SdkAgent, and CustomRunnerTest's asserts. While I'm in CustomRunner, I'll also rename `executorVersion` to `scannerVersion`. It feeds ACCESSIBILITY_SCANNER_VERSION, and the comment already says index 0 is the scanner version. Any other callers in the project still need a search. The test's logic stays as it is. It should still show null after a clean exit, and 1 kept after a missing binary and then an `exit 5` child.